Listeners across the app pass raw integers such as 0, 4 and 8 to setVisibility, and similar magic numbers to Toast. Readers have to recall what each number means, so the code is hard to follow and easy to get wrong. Use the named Android constants instead.

In EraseModeClickListener2 the zoom branch sets the DrawView action to ZOOM, then hides seekbarLayout by calling setVisibility(4). A comment is needed just to explain that 4 means View.INVISIBLE and that the layout keeps its space. The behaviour is right. The problem is only readability. The same pattern of 0, 4 and 8 appears in many listeners, for example the tab listeners that toggle bgRecyclerView and onlineRecyclerView. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and Toast durations with Toast.LENGTH_SHORT. The values are identical, so behaviour doesn't change.

I won't add my own constants, because the platform ones already exist and every Android reader knows them. This class already implements View.OnClickListener, so it probably needs no new import. Files that don't import View yet, like MultiActionListener, do need one added. The comment above the call is now redundant, but I'll leave it for this pass. Some getVisibility() == 0 comparisons remain elsewhere and still need a look. Testing should only confirm that the seek bar still becomes invisible, not gone, when zoom is chosen.